In the All Channels tab, pulling to refresh empties the channel list but leaves the grid showing the old rows, so tapping a channel before the reload arrives reads a list that is no longer there. A failed reload that arrives after the user has left the screen should also be dropped quietly. Volley's per-request queues should also stop once their request is done, so their threads do not pile up.

Right now the refresh listener in AllChannelsFragment calls channelList.clear() and then fetchChannels(), but the adapter is not told about the clear. The grid still shows stale children backed by an empty list, so a tap during the reload works on data that is gone. I'll notify the adapter right after clearing. That way no row is bound and no tap can open anything until the answer comes in. In the JSONException path I'll also notify, so the rows added before the bad entry are shown. onResponse returns early when getContext() is null, because a detached fragment has nothing to show into. Volley.newRequestQueue is called once per request and never stopped, so each load probably leaves dispatcher threads running. Home stops its queue from a request-finished listener, and I'd expect the channel fetch to need the same treatment.

The tests need finer control than pullToRefresh gives, so I'll split it into letGo and waitForTheReload. pullToRefreshReloadsWithoutDuplicates then lets go and taps the first child. It asserts nextStartedActivity() is null, waits for the reload, and checks that the grid holds five items. It ends by waiting for Volley's NetworkDispatcher threads to end. Those threads are compared against the ones left over from earlier tests. A second test stops the server, lets go, and then destroys the activity through its ActivityController. Once the dispatcher threads end, the failure has been delivered without crashing.